The contract filter predicates, including OpenPredicate, implement an interface with the unclear name com.google.a.a.j and a method called a. This makes them hard to read and hard to pass into standard Guava filtering. They should be ordinary Guava Predicate instances that callers can use directly.

Today OpenPredicate is a stateless singleton. It implements com.google.a.a.j, and getInstance returns that type. Its single method a(Object) casts the input to InsuranceContract and forwards to ContractListViewModel.isOpen. The ten sibling predicates, such as CompletedPredicate, ExpiredPredicate and PendingStartPredicate, have the same shape. I am moving them all together so the set stays consistent. Each one will implement com.google.common.base.Predicate, getInstance will return that type, and a becomes apply. The delegation and the cast do not change, so a non-InsuranceContract input still throws ClassCastException.

I could wrap each one in an adapter, but that adds an extra layer for no gain. I also keep the raw, non-generic type so this stays a pure rename and does not turn into a typing change. Anything that stores these instances or calls a() needs updating, probably the view model's filtering, and that still needs a look. A test should check that getInstance always returns the same Predicate and that apply matches isOpen for open and non-open contracts.